Code rules that number rows by group misbehave in two cases. When the group field is numeric, the search condition built for it comes out malformed: a character of the value is cut off, so "GRP = 5" is damaged. On an empty table, the Max and Min rules return 1 and -1 instead of the configured starting value. Both should produce correct numbering.

GetSearchString joins each converted condition with "and " and then cuts the last five characters. That assumes every condition ends in a space. A string condition apparently does, but a numeric one like "GRP = 5" does not, so the final cut eats the "5". I add a space only when the condition doesn't already end with one. That way both forms end up as "cond and ", and the five-character cut removes exactly " and ". I prefer this to changing the cut length, because the cut runs on the whole joined string after the loop and can't know how the last condition ended. It also keeps string conditions the same as before.

In UnuseSort, Max and Min take whatever the table query returns and then add or subtract one. An empty table probably gives zero or a negative value, so the rule returns 1 or -1 and ignores defaultValue. I return defaultValue whenever the queried value isn't positive. I leave UnusedMin and UnusedMax alone.

A test should pin both cases. First, a proxy table whose max query returns 0 with defaultValue 100 must yield "100". Second, an Int32 group field GRP holding 5 must give exactly "GRP = 5".